The watch-list row holder does not compile. It imports the watch-list detail screen, which is not built yet (part lists, issue 14). Its movie navigation also goes through a router class named a_2 with calls a/a/j, whose meaning is unclear. The holder should build again. Tapping a normal video must still open the movie detail page, and the click-interception hook must still run on every tap.

Right now onClick in WatchVideoViewHolder reads the entity at currentPosition and checks its type. For any type other than -1, it builds the "movie://detail?id=<tv_id>&source=" URI and hands it to a_2.a(context).a(uri).j(). For type -1, it calls WatchListDetailActivity.start with the tv_id. A finally block runs the InterceptClickAOP hook. The detail activity is part of the part-lists work in issue 14, which is not built, so the import and that call break the build. The a_2 chain is unclear to read. The other holders I'm touching (top, search, star, recommend) move to RapidRouter.with(...).uri(...).go(), so I'll use that form here too and keep the same URI string.

I'll comment out the detail-activity import and call, and mark them with the issue 14 note, rather than delete them. That way the spot is easy to find when the screen exists. WatchVideoTopViewHolder needs the same treatment, and the search, star and recommend holders need the same router change. The edge case is type -1: tapping it now does nothing, but the finally hook still runs. A test should check that a non-(-1) item routes to the exact detail URI with its tv_id and an empty source. It should also check that a type -1 tap neither throws nor navigates, and that the hook fires in both cases.